Stopping the application event logger does not take effect promptly. After stopLogging is called, the background thread stays blocked reading logcat output until another line arrives or the stream ends. The logcat child process is never terminated, so it can keep running after logging is supposedly stopped. The log file writer may also stay open if reading throws. Calling stopLogging should end capture right away, terminate the logcat process, and close the log file cleanly in every case, so no stray processes or open files are left behind.

Right now the logging thread runs logcat via Runtime.exec, wraps its input stream in a BufferedReader, and loops on readLine, appending each line with a timestamp and flushing. The do/while checks keepLogging only after readLine returns. stopLogging sets keepLogging to false and interrupts loggingThread, but interrupting a thread blocked in a stream read does not unblock it, so the thread waits until logcat emits another line. Nothing ever destroys the Process, and bufferedWriter.close() only runs on the normal path, so an IOException mid-loop leaves the file open.

The direct fix is to make the blocking read return. Destroying the process closes its output, which makes readLine return null. Then the loop sees keepLogging false and exits. So I keep a reference to the running process in a volatile field, loggingProcess, assigned on the logging thread and read from stopLogging, which runs on another thread. stopLogging copies it into a local before null-checking and destroying it. Inside the thread, I wrap the read loop in try/finally that destroys the process and closes the writer, so cleanup happens whether the loop ends normally or through an exception. Calling destroy twice, once from stopLogging and once from finally, should be harmless. I keep the interrupt call as it is.

One edge case: if stopLogging runs before the thread assigns loggingProcess, the field is still null and nothing is destroyed there. The loop would then read once more before checking the flag, but the finally still tears things down. A test should start logging, call stopLogging, and check that the thread finishes promptly without new logcat output and that the process has exited.